Response handlers across the app decide success by comparing the server's response code against a bare literal 1, repeated in many screens, adapters and helpers. The success code should be defined once and referenced everywhere, so its meaning is clear and any future change happens in one place.

In PhoneCodeActivity, the verification-code callback treats the send as successful only when the body is non-null and `b.code == 1`. That path shows the "code sent" toast and starts `checkCountDownTimer`. Any other code, or a null body, goes to the retry branch. The same magic 1 appears in GoodsShareAct, JdUtil, SettingNoteAct, BindCodeAct, PayPassActivity, LoginDetailAct, DirectFansAdapter, the Kotlin DialogHelper, CatCoinTaskDayFragment and TaskDayAdapter. Nothing ties these together, so a reader has to trust the comments to know what 1 means.

I'll compare against a shared `Contant.SUCCESS` from `cn.callazo.jucat.app` and import it in each file. That class is probably the existing place for app-wide constants, so a per-response `isSuccess()` helper isn't needed just to name a value. `SUCCESS` must equal 1 for behaviour to stay the same; I still need to check that. The null guards and else branches stay as they are. A test should pin down that code 1 still starts the timer and that other codes don't.